The stockist list fragment misbehaves in several ways. Leaving the screen does not stop a search that is already running, and after such an interruption later screens can stop loading data at all. On scroll, the Order button shows or hides on the wrong rows. The "no items" footer can appear more than once. Typing something that is not a number into the quantity or free-quantity box of the order dialog crashes the app. Searches should stop cleanly when the user leaves, rows should show the correct button, and bad input should be handled without a crash.

In onDetach the code creates a fresh BackgroundTask("Search") and calls cancel(true) on it. That object was never executed, so the cancel has no effect and the task that is really running keeps going after the fragment leaves its activity. The loading path also starts its task with new BackgroundTask(Mode).execute() and keeps no reference. I'll hold the running task in a field, assign it where loading starts, and cancel that instance in onDetach, checking for null first.

Cancelling alone brings a second problem. IsGettingData is static and shared by every instance, and the comment says only onPostExecute clears it. A cancelled AsyncTask does not get onPostExecute; it gets onCancelled. Once cancelling works, the flag would stay true and scroll and onStart would skip loading from then on, even in a new fragment. So I'll override onCancelled(List<Stockist>) to reset IsGettingData and loadingMore, and update the comment. I'll also set IsGettingData to true on the UI thread just before execute. doInBackground sets it too, but only after the task actually starts, and a scroll event in that gap could start a second load.

In getView, the Order button's visibility depends on item.getSupplier_ProductCODE() but is set only inside the branch that inflates a new row. A recycled convertView keeps whatever visibility its last item had. Moving that check after the if/else, so it runs for new and recycled holders alike, fixes it. The click listener setup stays inside the inflate branch. I should check whether the listener reads the item from the holder or tag rather than from a variable captured when the row was created; if it uses the captured variable, recycled rows may still act on the old item, and that needs its own look.

The order dialog parses input text with Double.valueOf, guarded only by a length check. Input such as "." or "-" passes that check and throws NumberFormatException. I'll catch it for both fields. For free quantity, falling back to 0.0 is reasonable. For quantity, I'll set an error on the input. The code after this probably checks tempQuantity against zero, so I need to confirm that an unparsed value is rejected there and the dialog does not go ahead with it.

For the empty-result case, onPostExecute adds NoItemAvailableView every time a search with text returns nothing, so repeated empty searches stack the footer. Removing it first makes the add idempotent. removeFooterView just returns false when the view isn't attached, so that is harmless.

Tests should pin down these cases. Detaching during a search stops the running task, and a later fragment can still load. Scrolling a mixed list shows Order only on rows with a product code. Two empty searches in a row show one footer. Entering "." in either field does not crash.